In AbstractPlayerResultView, the field that holds whatever createMainView returns is called chartView. That name is misleading. Subclasses are not limited to returning a chart, and the public accessor and the comments already call it the main view. Readers of buildView and getAction are left wondering whether a chart is specifically assumed. The naming should match what the field actually holds. Behaviour should stay exactly the same: same layout and same action lookup.

At present the class stores the result of createMainView() in a private field named chartView. buildView returns the result panel alone when that field is null. Otherwise it puts the result panel on the left of a horizontal split pane and the field on the right. getMainView returns the field, and getAction looks up actions in its action map. Everything that touches the field, whether the abstract factory method, the getter, or the comment about the main view taking the rest, already treats it as the generic main view. Besides the field name, only the comment about there being "no chart side" carries the narrower "chart" idea. I'll rename it to mainView at every use: the declaration, the null check and split pane argument in buildView, getMainView, the assignment in createContent, and getAction. I considered renaming the public getter or the abstract method instead, but both already say "main view". They are likely used by subclasses, so changing them would spread churn for no gain.

The field is private, so nothing outside this class references it, and no other code should need to change. This fits the similar naming cleanups happening nearby. Behaviour must stay identical. That includes the null-view edge case in buildView and the fact that getAction still assumes a non-null view, as its comment notes. I'm leaving that assumption alone. A test would only need to confirm that getMainView still returns the created view and that buildView still returns the bare result panel when createMainView yields null.